The online image view models still build their state on the old LoadResult wrapper, the asLoadResult flow helper and the app.res repository. Their sharing policy is an unclear Ij.X_2() call. The screens are moving to the shared result and lifecycle types, and these view models should emit the same Loading/Success states the fragments now check, under a sharing policy a reader can understand.

Today ImageListViewModel maps pageState through transformLatest into resRepository.getOnlineImagePagingSource(category, size).asLoadResult(). It then calls stateIn with Ij.X_2() as the started policy and LoadResult.Loading as the initial value. The fragments that collect it are switching their checks from LoadResult.Success to OnlineImageStateSuccess. So the view model has to emit the new result family, or their Success branch never matches and the grid stays empty. I'll switch to asResult, take ResRepository from the data package, and start with the Loading object from app.lifecycle. Ij.X_2() is opaque, so I'll replace it with SharingStarted.WhileSubscribed(). The collection keeps running only while someone collects it and stops as soon as the last collector leaves.

ImageSelectViewModel gets the same treatment so the two stay consistent. WhileSubscribed() with no timeout probably restarts the load when a collector returns. I still need to check that this is acceptable for the paging source. A test should assert that the initial value is Loading and that a successful fetch arrives as OnlineImageStateSuccess carrying the data.